The BLE protocol request classes call into the core BLE package through one-letter names: h.a builds the write target, o.a and f.a build command frames and unwrap responses, and response.a holds the payload. Nobody can tell from a call site what is being built or parsed, or which device family a frame helper serves. Callers across the toolbox need readable, descriptive names for these helpers and for the response payload field. What each request sends and how it parses replies must not change.

Right now ReadTurboParameterOnSubscribe builds its target string with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the read frame with o.a(0, 20, null). Its parser calls o.a(response.a) before RkFieldConverter.bytes2entity fills a TurboParameter. The same name o.a covers two unrelated jobs, encoding a command and unwrapping a response payload, and only the argument lists tell them apart. Sibling classes use f.a for the RK410 side in the same two ways, so at a glance the two families look interchangeable.

I'm giving each job its own name: BleTarget.of for the address and characteristic string, and Rk4102Frames.parameter and Rk4102Frames.parameterBlock for the two frame operations. The RK410 counterpart becomes Rk410Frames. The payload field on BleResponse becomes data. I could keep the overloaded single name and only rename the class, but two distinct names make the encode and decode paths easy to tell apart in review. Behaviour must stay byte-for-byte identical, with the same command numbers (20 here, 19, 15 and 241 elsewhere), the same null payload for reads and the same error handling. That includes the existing quirk where the parser reports ParseError yet still returns null. Comments that name o.a need updating to match.

Every class importing h, o or f, or reading response.a, has to move over together. The remaining callers in the toolbox still need a sweep. A test should check that the renamed frame builder produces the same bytes for (0, 20, null), and that a known response buffer still converts into the same TurboParameter.